The restaurant screen's banner setup passes bare integers (a style of 0, a gravity of 6) into the Banner widget. A reader cannot tell what these numbers mean. The setup should state the banner's intent by name, with no change to how it looks or behaves.

In RestaurantActivity the banner is set up with setBannerStyle(0) and setIndicatorGravity(6). Both are magic numbers that rely on the youth banner library's internal values. Per the library's BannerConfig, 0 means no indicator and 6 means centered gravity, so I replace them with BannerConfig.NOT_INDICATOR and BannerConfig.CENTER and add the import. Since the constants carry those same values, rendering should not change. The banner still has no indicator, and the gravity call stays harmless. I could drop the gravity call because no indicator is drawn, but keeping it preserves behaviour exactly.

The same cleanup is going into SignInActivity, where its banner uses BannerConfig.CIRCLE_INDICATOR and CENTER, and where PathPoint.MOVE replaces a literal 0. Other literal-argument banner setups elsewhere probably still need a look. There is little to unit-test here. A quick manual check should confirm the restaurant banner still auto-plays every 5000 ms with no indicator dots.